The booth head list code still uses names carried over from other screens. The adapter's list is called enquiriesDataItemList, and the activity's list, adapter and RecyclerView are named after family voters. This misleads anyone reading or maintaining the booth management screen. Rename these so they describe booth heads, and keep the behaviour exactly the same.

BoothHeadAdapter keeps its rows in a field called enquiriesDataItemList. The constructor parameter has the same name, and the field is used in onBindViewHolder and getItemCount. The data is a list of BoothHeadDataItem, so "enquiries" is just wrong. BoothMannagementActivity has the same problem. Its familyVoterDataItemList, adapter_familyvoterList and recyclerView_familyvoterList actually hold booth heads. I'll rename the adapter's field and parameter to boothHeadDataItemList. In the activity, they become boothHeadDataItemList, adapter_boothHeadList and recyclerView_boothHeadList.

This is a pure rename, so behaviour must not shift. The activity creates one list instance and passes it to the adapter. It clears and refills that same list on each response, and the adapter reads from it. That sharing has to survive, so I only change names and never reassign the list. Within the adapter, every use of the field has to change together, or it won't compile. The same goes for each use in the activity, including the clear() in the response handler. The strip-and-catch behaviour for a null area stays as it is. No new test is really needed. The existing flow should still show the same rows, and repeated loads should replace rows, not duplicate them.